The settings screen reads and writes its preferences through names that have nothing to do with what they store. The distance spinner calls setRating, the update interval calls setCount, the WeChat-login check is isEnabled, and the toggles go through setVisible, setHidden, setShowBadge and similar. Nobody can tell from the code which switch controls which menu or info section, or whether a toggle writes the same value the screen later reads back. The settings code should use the real preference names (engineer range, info range, page size, each show-new and show-info flag, user coordinates, WeChat login), so the mapping is obvious and mistakes are easy to spot.

Today SettingsPresenter talks to settingsManager through generic aliases. setDistanceRange stores 10, 20 or 50 through setRating. setUpdateInterval stores 0, 20, 50 or 100 through setCount. setRefreshInterval stores 5, 10, 20 or 50 through setStatus. The modify-password row is hidden based on isEnabled. In onViewCreated, bindSettings gets getPageIndex, getPageSize, isPremium, isGuestMode, hasContracts, hasRentals, isOnline, isNotified, isLocked, isReady, isSignedIn and getRetryCount. The toggle setters forward to setVisible, setEnabledFlag, setHidden, setAvailable, setActive, setVerified, setSubscribed, setExpanded and setShowBadge. The old comments in UserController show what these mean. isSignedIn actually reads the rent-infos flag, which setShowBadge writes. isGuestMode, hasContracts, hasRentals and isPremium fill the rent, sale, used and contracts navigation slots.

That is the root problem. The names hide which preference each control touches. Worse, getPageSize currently means the info range, while the real page size comes back as getRetryCount. Anyone editing the interval handlers could wire the wrong one. The manager underneath already stores named values such as the engineer range, info range, page size, the show-new and show-info flags, user latitude and longitude, the WeChat-login flag and the API token. So I will call those names directly instead of keeping the aliases.

I could keep the aliases and add comments explaining each one, the way UserController does now. But those comments are the very thing that rots. Renaming the calls to the real preference names keeps the code correct by itself. It also matches the renames already happening in UserController, BidsActivityPresenter and RegisterPresenter. I will also rename the presenter's own toggle handlers after what they control: setNotifyEnabled becomes setShowNewContracts, setVibrateEnabled becomes setShowNewSales, setPromotionEnabled becomes setShowNewUseds, setMarketingEnabled becomes setShowDevicesContracts, setReviewEnabled becomes setShowContracts, setLocationEnabled becomes setShowUsedInfos, and setAnalyticsEnabled becomes setShowRentInfos. The view's listeners that call them have to follow. setSoundEnabled and setPrivacyEnabled keep their names, but their bodies must forward their own boolean parameter to setShowNewRents and setShowSaleInfos. The build will flag any mismatch there. navigateToAccount becomes openPasswordModify, and I still need to check every call site, including the callback that currently calls navigateToAccount. Its null check moves from the display name to the API token, so the nearby comments that mention the display name need updating too.

Order matters in bindSettings. The new argument order must match the old semantics slot for slot. The role-type check comes first. Then come the engineer range and info range, the four show-new flags in the order contracts, rents, sales, useds, then devices contracts, contracts, sale infos, used infos and rent infos. Page size comes last, where getRetryCount was. Passing these in the same order as before, just under true names, means the view's parameter list does not change.

Edge cases to keep intact: the location popup still shows only when both user longitude and user latitude equal 500. saveLocation still writes the fix from LocationPostCallback.onSuccess, now through setUserLatitude and setUserLongitude. The interval switch values stay exactly as they are, and an out-of-range index still writes nothing.

A test should pin the round trip. Each toggle handler and each spinner handler should write the same preference that onViewCreated passes back into the matching bindSettings slot. Each spinner index should map to its listed value. The password row should be hidden exactly when isLoginWithWx is true. openPasswordModify should start AuthActivity with request code 2 only when the API token is null.